The loading indicator on tutorial tabs, `tutorial_title_load`, is meant to animate when a download starts. It calls an unclear method `u()` on the Lottie view instead of the library's documented call. The start-download callbacks should begin the loading animation through Lottie's public API, so the code is readable and builds against the library.

In `TutorialTabActivity`, both `onStartDownload` callbacks make `tutorial_title_load` visible. They then post a runnable 50 ms later that calls `u()` on it. The name `u()` says nothing about intent, and there is probably no such method on the public `LottieAnimationView` API. The intent is clearly to start the animation, so I replace it with `playAnimation()`. I keep the visibility change, the `postDelayed` wrapper and the 50 ms delay, because only the method name is wrong.

This is not a one-file fix. The same opaque names appear in other views: `u()` for play, `j()` for cancel, and `s(boolean)` for looping. Those should become `playAnimation`, `cancelAnimation` and `setRepeatCount` (`LottieDrawable.INFINITE` or 0) together, so the project compiles against the real library. A test should check that triggering `onStartDownload` leaves the Lottie view visible and animating once the delay has passed.